Several value suppliers in the app still rely on our own look-alike helper types for lazy values, lists, pairs, coroutine scopes and dispatchers, even though the rest of the code is moving to the standard Kotlin and kotlinx.coroutines types. ValueFactory2 is one of these. Because of this, its results do not plug directly into the standard library. The lazy fields in PaintingApplication are an example. I want ValueFactory2 to use the standard Kotlin types throughout. Every kind must return the same content as today, so that the app's startup and painting flows keep working as they do now.

ValueFactory2 picks a value by its kind field. Today it implements the in-house Supplier3 interface. It builds its lists through ListFactory, and the single Halloween entry for kind 16 is wrapped in a KeyValuePair. Kind 18 types its holder as ScopeHolder and combines it with Dispatcher.current. PaintingApplication is now switching its lazy fields to kotlin.LazyKt.lazy and kotlin.Lazy, and it passes new ValueFactory2(15), (16) and (18) straight into that call. So the factory has to be a kotlin.jvm.functions.Function0. Keeping the Supplier3 wrappers would mean adding an adapter at every lazy site, and that is exactly the duplication this cleanup is removing.

For this reason I swap each helper for its standard counterpart. Supplier3 becomes Function0, and ListFactory.listOf becomes CollectionsKt.listOf. ListFactory.toList on the string array becomes kotlin.collections.ArraysKt.toList. KeyValuePair becomes kotlin.Pair, ScopeHolder becomes kotlinx.coroutines.CoroutineScope, and Dispatcher becomes Dispatchers. The values themselves must not move. Kind 14 is still the eleven integers 0 through 10. Kind 16 is still one entry, "Halloween" with the same id string. Kind 22 keeps the same strings in the same order, empty placeholders included. The date formats, the ArrayList and the other cases stay as they are. The class comment about kinds above 28 and negative kinds falling through to the puzzle ListState still applies.

A few things outside this file need care. Whatever reads lazySecond probably destructures the KeyValuePair today, so it will need to use Pair's first and second instead; I still need to check those readers. In kind 18 the result of AppUtils3.newEmptyHolder is now held as a CoroutineScope. I have to confirm that its return type and Closer.combine's parameters agree with that, and that the Dispatchers member used there exists on the real class. ProviderLambda and PaintingResultCallback are being moved onto the same standard types at the same time, so the casts between them stay consistent.

Tests should pin down the values, not just the types. ValueFactory2 should be usable as a Function0 passed to kotlin.LazyKt.lazy. Kind 14 should give exactly 0 through 10 in order. Kind 16 should give a one-element list whose Pair has "Halloween" as its first component and the same id as its second. Kind 22 should keep its length and ordering. Kind 18 should return a CoroutineScope.